The Java launcher (PointerGestureHandler) cannot construct SelectionSyncLambda. It passes the captured values untyped and adds a trailing continuation argument, and no existing constructor accepts that shape. Because of this the selection-sync pointer gesture cannot be started from the Java side. The class should accept the arguments exactly as the launcher supplies them. The existing Kotlin construction path must keep working as it does today.

SelectionSyncLambda is a suspend block over AwaitPointerEventScope. Its primary constructor takes strongly typed captures: hash maps of LayoutCoordinates, a SnapshotStateList of DocumentItem, several MutableState holders, a CoroutineScope, a NoteEditor, a Context, a prefix string and the f0_2 settings object (an unclear name I leave alone). The Java launcher hands over the same values in the same order, but as plain objects, and appends a Continuation slot at the end. Nothing matches that call, so the launcher can't build the block. I don't want to loosen the primary constructor's types, because that would weaken every Kotlin caller and the invoke body.

Instead I'll add a secondary constructor that takes Any? for the generic captures and keeps the types Java already supplies concretely (NoteEditor, Context, String). It takes a nullable Continuation<*> and ignores it, then delegates to the primary constructor with unchecked casts. The suppressions cover the unchecked casts and the unused completion. If a value of the wrong type arrives, the cast fails at construction with a ClassCastException, which is better than failing later inside the gesture. The generic parameters are erased, so a wrong element type would only surface on use. It is probably worth checking the launcher's argument order against the nineteen parameters. A test should build the block through this constructor with a null continuation and confirm the fields reach invoke intact.